The server symmetric key is handled as a raw string, and callers pass that string straight to decryption. The SDK is moving to typed AES keys. The token share-code worker has to keep decrypting the gateway's responses once the key loader hands back a typed key.

Today TokenSharedCodeWorker holds the server's symmetric key as a String from serverKeys.loadSymmetric(). It passes that String to JwtHelper.aesDecryptAuthUrl in two places: processTokenSharedCodeResponse and processResponse. The key loading is being reworked so that loadSymmetric returns a javax.crypto.SecretKey, probably built through the new Aes helper that decodes a Base64 or base64url key into a SecretKeySpec. Once that happens, both local variables here stop compiling. So I type them as SecretKey and import javax.crypto.SecretKey. I am not decoding a string inside the worker, because the key should be built once, where it is loaded, and not again by each caller.

TokenExchangeWorker has the same pattern and gets the same edit. JwtHelper.aesDecryptAuthUrl probably needs a SecretKey overload, and that still needs a look. The logging and error flow in both methods stay as they are. A test should decrypt a known encrypted payload with a SecretKey and check the JSON that comes back.